The rewarded, interstitial and banner load callbacks share their mutable state (the pending load listener, the loaded ad and the context reference) through a holder type borrowed from the ad show-widget package. That ties the loading code to an unrelated part of the SDK only to get a mutable cell. The callbacks should use a general-purpose shared reference instead, so that loading no longer depends on the show-widget code. Behaviour must not change: the ad is stored before the listener is notified, and the listener is cleared afterwards, so it is notified at most once.

Right now each load callback is built with the same holder objects the loader keeps. For example, `RewardedLoadCallback` gets `adRef` and `listenerRef` as `JobHolder` instances and works with their `value` field. In `onAdLoaded` it wraps the ad through `createLoadedAd`, stores it in `adRef`, then reads the listener from `listenerRef` and calls `onLoaded` if the listener is non-null. After that it sets `listenerRef` to null. `onAdFailedToLoad` does the same with `onLoadFailed`. The AppLovin rewarded and interstitial listeners and `BannerLoadCallback` follow this pattern. The MAX listeners also keep a `WeakReference` in `contextRef` and clear it on failure.

The trouble is the dependency. `JobHolder` comes from `ad.widget.show`, and judging by its name it is probably meant to hold a job for the show flow. Here it only serves as a box around one object. I want a plain, well-known mutable reference. `kotlin.jvm.internal.Ref.ObjectRef` is a good fit: it is the standard single-field cell for captured mutable variables, it is already on the classpath next to `Intrinsics`, and it has no meaning tied to the ad flow. I also considered `AtomicReference`. It would add thread-visibility guarantees the current code never had, which is a behaviour change I don't want mixed into a dependency cleanup. So I keep the same semantics and rename only the field access, from `value` to `element`.

The constructor signatures change, so every place that builds these callbacks has to construct `Ref.ObjectRef` instances. That includes `AdMobRewardedLoader`, `AdMobBannerLoader`, `MaxAdapter`, `AdapterLoader` and any other loader using the same pattern. The loader then has to read the result back from the same object, so I need to check that each loader keeps the reference it passed in and reads `element`. The casts on the way out stay plain runtime-checked casts, exactly as before. The null checks on the listener still have to cover a listener that was already cleared. The ordering also matters: the ad must be stored before `onLoaded`, or for banners inside `onLoadSuccess` before the listener is notified, so a listener reading the holder finds it filled. In the rewarded MAX listener, the show listener also has to be attached before that point.

Tests should pin down the following. After a successful load, `adRef.element` holds the created ad at the moment `onLoaded` runs, and `listenerRef.element` is null afterwards. A failure arriving after a success notifies nothing. A null listener does not throw. For the MAX listeners, a failed load clears the context `WeakReference` and detaches the ad listener.